When a user picks Polish as the language in a foreign-language entry of the CV, it is not saved as Polish; it gets the "unmatched" value 0. Picking Polish should save the right language and show it again when the list is displayed.

ForeignLang maps the selected English label to a country number through a long if/else chain, and createDataView later reads country[countryId - 1]. The branch meant to produce 40 tests for "Persian" a second time. Since the earlier "Persian" branch already returns 39, that branch can never run. Polish therefore matches nothing and falls through to 0, which probably breaks the display lookup as well. The fix is to make that branch test for "Polish", so it yields 40 and the numbers stay in step with the order of country_array. The chain could be replaced by a lookup based on the spinner position, but that is a larger rewrite than this typo needs. The comment that calls the branch unreachable also has to be updated.

In CurriculumVitaeTest, the foreign_lang edit now picks item 39 instead of 12. That is probably the position in the spinner, and it lands on Polish. The stored country_id for the second row should then be 40. The first row should still read 27|85|Study, and the second row's 40 pins down the branch that was just fixed.